The app-driving tool that walks an app through scripted steps, saving a screenshot and printing the visible texts after each step, cannot get past a Google sign-in. When the app opens Google's sign-in screen, no step answers it, so every flow behind a Google login is unreachable. A step is wanted that signs in as a given email account and hands the result back to the app, the same way the LINE step already does.

The step dispatcher already has a "line" case. It takes the current activity, pulls the next activity-for-result from its shadow with getNextStartedActivityForResult, throws IllegalStateException if none was asked for, and feeds back RESULT_OK with an empty Intent. That works for LINE, but a Google sign-in result probably has to carry the account data the app reads back out of the returned intent, so an empty Intent will not do. I'll add a "google" case built the same way, with the same null check and a message naming Google. The returned intent will come from com.google.android.gms.auth.api.signin.GoogleSignIn.signIn(a, asked.intent, arg), with the step argument as the email. I still need to check that this GoogleSignIn class in the project's runtime has exactly that three-argument signIn and returns an Intent.

The header comment that lists the step syntax gets a "google:email" line. When trying it, I want to see that a Google login flow reaches the signed-in screen with the given email. A script where the app never asked for sign-in should fail right away with the clear error instead of hanging.